The simulateTouch helper builds its touch events with raw action numbers, 0 and 1, and needs a comment to explain them. Readers should be able to tell at a glance which events are dispatched, without looking up the meaning of each magic number.

Today simulateTouch gets the current uptime and obtains a single MotionEvent with action 0 at the given x and y. It dispatches that event to the view, sets the action to 1 and dispatches it again. The first sentence of the comment above exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP, so the code cannot speak for itself. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly makes that comment redundant. I keep the part of the comment about reusing one event object with the same timestamps, because it still explains something the code does not show.

These constants are compile-time ints with the same values as the literals, so behaviour does not change. The timestamps and metaState 0 stay as they are. Similar cleanups are probably wanted wherever the same kind of literal appears, such as POSITION_NONE for -2 in the pager adapter. A test that checks a down then an up reaching the view would pin this down.